The shared utility class in com.elvator.common is called Util2. The name says nothing about its purpose and reads like a leftover. It is used all over the UI code for sound effects and their EffectType values. The class should get a clear name, and every caller in the pickers, list views, dialogs and readers should use that name. Behaviour and sounds must stay exactly as they are.

CommonPicker imports com.elvator.common.Util2 and calls Util2.playEffect with Util2.EffectType.EFFECT_TYPE_LINE_SWITCH in three places. One call is in the index setter, guarded by Math.abs(index - this.index) == 1. The other two are in the DPAD_UP and DPAD_DOWN key branches after moveBy. The same pattern runs through CommonListView, SelectorWidget, SelectorTouchListener, SwipeSelectHandler, ItemSwitcherDialog, TopicReader and ContentDetailView. Some of those also pass EffectType constants to SpeakManager.playEffect and playEffectWithParams. I am renaming the class to CommonUtil rather than adding a forwarding alias, because leaving Util2 in place would keep the bad name alive and split callers between two spellings.

In this file the work is mechanical: swap the import and the qualified references. Every condition stays as it is: the one-step guard and the missing break at the end of the DPAD_DOWN case. Other files not yet checked probably reference Util2 as well. A project-wide search for Util2 needs to come back empty, including same-package callers without imports, such as SelectorWidget. The main proof is that the build compiles. A behavioural check could still confirm that a single-step index change and the DPAD keys trigger the line-switch effect.